The level-select screen and its loading flow are hard to follow because several names only hint at what they hold. Next to the carousel there is a list of slides whose name differs from the carousel field only by a trailing digit. The pressed image of the back button also has just a digit suffix. Each slide's index is called as if it meant "the slide currently shown". The progress bar's finishing routines and the screen method they call are likewise told apart only by numbers. Please give these clear, descriptive names without changing how anything behaves, so future edits to this flow are less error-prone.

LevelSelect holds a carousel in a field named slides of type Slides, plus five fields slide1 to slide5. Next to them sits slides1, an ArrayList<Slide> filled with those same five slides. It is read by the unlocking loop, which walks from zero up to the stored "current level" preference and unlocks each entry. The back button is two stacked images, backButton and backButton2. The touch listener hides one and shows the other on touchDown and swaps them back on touchUp. Inside the inner Slide class, the int field currentSlide is set once from the constructor and never changes. It is really the slide's fixed position in the sequence, from 1 to 5, not whichever slide is on screen.

These names cause trouble in practice. slides and slides1 differ by one character and have different types, so swapping them by mistake is easy. backButton2 says nothing about being the pressed state. currentSlide reads like shared carousel state, but it is a per-slide constant. That matters in the drag and tap code, where the switches dispatch on it, and in the guards that stop slide 5 moving left and slide 1 moving right. A reader could easily assume those guards depend on which slide is centred. The same numeric-suffix habit shows up in ProgressBar's finishImitationOfLoading2 and finishImitationOfLoading3 and in GameScreen's addMenuElementsToStage2. Their only real difference is whether the player lands on the plain menu or on the menu with level select open.

I'm going with pure renames: slideList for the list, backButtonPressed for the pressed image, and number for the slide index. The ProgressBar methods get names for their destinations, and the GameScreen method gets a name saying it adds the menu with level select. I considered going further, for example dropping slide1 to slide5 in favour of the list alone, or giving the button a single drawable with pressed and up states. Both would change structure, and the switch statements in startGame and the swipe handlers reference the individual slide fields and the Slides getters. Restructuring them could alter behaviour that currently works, so a rename keeps the risk near zero.

A few details need care. The Slide constructor parameter shares its name with the field and is assigned through this. I'll rename both so the assignment stays unambiguous. The comment before sortSlides and unlockSlides names the list explicitly, so it must follow the rename or it will point at nothing. The debug print on a tap prints the index and should use the new field. I also want to confirm that no field called number already exists on the enclosing LevelSelect or on Group, because the inner class would then shadow it silently.

The cross-file renames must land together. GameScreen calls both ProgressBar methods, and the level-select routine in ProgressBar calls back into GameScreen's renamed method through its scheduled task. I'll search the project for any other callers of the old names, including anything that might reference them reflectively or by string. The LevelSelect fields are private, so their renames stay inside this file.

Behaviour should be identical. Any check I add should confirm that the unlock loop still unlocks the same slides for a given "current level" value. The drag guards should still stop slide 5 going left and slide 1 going right. A tap within 2 pixels should still start the level for an unlocked slide. Touching the back area should still swap the two button images and then toggle the overlay through levelSelect(). A clean compile plus running both loading paths, to the menu and to level select, should catch any missed reference.